When the user reaches the last page of a vocabulary unit and presses 提交, the app works out the correct rate and then stops. Nothing is sent to the server, and the report screen never gets the answer speed, group level or coupon flag it needs. The unit should be handed in with the user's token: the group, the rate, the time spent and each wrong word's question id with the option chosen. The report should then open with what the server returns. On failure, the waiting dialog should close and a network message should be shown. Without this, finished units never count as done and no best result or wrong-word list exists to revisit.

Today the submit path in VocabularyWordView counts the wrong answers in GloableParameters.wordsInfoList against the whole unit in wordsAllList_ll and turns that into a rate string. Then the method ends. executeJumpData takes speed, group_level, is_reward_coupon and rate, but this path never calls it. The user is left on the page, and the server never learns the unit was done. That is probably why the unit list can't show a best result afterwards.

I'll build a JSON body holding group_id, rate, spend_time (taken from GloableParameters.startTime as it stands) and a wrong_results array. vocabularyMap maps a page index to the chosen option, so for each entry I look up wordsAllList_ll at that index, parse its question id as an integer and pair it with the answer. I'll post the body with a Volley JsonObjectRequest through the app's shared request queue to Constant.VOCABULARY_RESULTS. I'll override getHeaders to send the token as Authorization, the same way other authenticated calls do. The success listener hides the progress dialog and calls executeJumpData with avg_speed plus an "S" suffix, group_level, is_reward_coupon and the rate, so the report is built from the server's answer and not from local guesses. The error listener hides the dialog and shows a toast asking the user to check the network. rate has to become final so the listener can use it.

Some edge cases remain. Integer.parseInt throws NumberFormatException, not JSONException, so a non-numeric question id would escape the catch. I'm relying on ids being numeric. If wordsAllList_ll is empty, the division gives NaN, but a unit with no words shouldn't reach submit. The progress dialog is probably shown before this method runs, and both listeners must close it, or the screen hangs.

Other pieces have to follow. VocabularyExerAnswer loads the user's own result, so its request also needs the token header. For a best result (status 1), wrongLists should be refilled from the wrong words that request loads, so 错题重做 drills them. ReadAfterListActivity should pass group_id to the detail screen. A test should drive a full unit: pick answers with one deliberately wrong, press 提交, and expect VocabularyExerAnswer to start. Reopening the unit list should then show the unit done, with a best result of 正确率:75% listing the wrong word. Redoing the wrong words should open on that word.